The reminder module's Koin wiring asks the container for the error handler's JSON dependency under the type `e.h.c.k`, a name that says nothing about what it is. The dependency should be requested as Gson, so the wiring is readable and resolves against the intended registration.

Today `ReminderModule` builds the medication list interactor with `errorHandlerChain(DefaultErrorHandler(), ServerErrorHandler(get<k>()))`, with `k` imported from `e.h.c`. What that type is is unclear from the name alone. `ServerErrorHandler` presumably parses server error bodies, so the thing it needs is a Gson instance. Koin resolves by type, so the requested type must match how Gson is registered. That registration probably uses `Gson` itself, and this still needs a look. I'll import `com.google.gson.Gson` and request `get<Gson>()`. A type alias would leave the unclear name in place, so I'm not doing that.

The same `e.h.c.k` lookup is scattered across many other modules: task list, password change, activity level, session, history, pain level, blood sugar and more. They all need the same swap so nothing still asks for the old type. `ServerErrorHandler`'s constructor parameter type should be confirmed as Gson. A Koin module check should pin that every one of these modules resolves its handler with a Gson from the container.